The server's settings cannot yet choose how two screens behave. The chat with the admin always uses the chat screen's own implementation, even when the server wants the fragment-based chat. Current-affairs PDFs always open in the native PDF viewer, even when the server wants the web-based viewer. The app should read both choices from the server settings and follow them. When no settings have arrived yet, it should keep today's behaviour.

Right now ConfigurationModel maps only a few server fields, including the course config, home tiles and "main_tabs". Nothing in it carries a choice of chat or PDF viewer. So AdminUserChatActivity always inflates its own chat layout, and CurrentAffairsActivity.onItemClick always starts PdfViewerActivity. I'll add two string fields, "admin_chat" and "pdf_viewer", with getters. I'll also add a static helper that parses the "configuration" entry from ApiClient.prefs. Both callers need the last settings the server sent, and one shared helper keeps them from each re-parsing the prefs by hand. Before the first answer that entry is null, so the helper returns null, and callers must null-check and fall back to the current screens.

In the activity, the "fragment" case hosts AdminUserChatFragment in a bare FrameLayout with the fragment_container id, then returns early. It adds the fragment only when savedInstanceState is null, so rotation doesn't stack a second copy. The "web" case picks PdfWebViewActivity instead, with the same extras. Tests should seed the cached configuration and check which activity starts and which fragment is hosted. They should also cover the null, or absent-settings, path.